When a fee receipt PDF is being built and the coroutine fetching the school profile gets cancelled, the cancellation is swallowed and the receipt quietly falls back to "School" and "N/A". A cancelled caller should stay cancelled. Genuine network, parse or empty-body failures should still produce the default name and contact.

fetchSchoolProfile wraps the whole fetch in runCatching and ends with getOrDefault("School" to "N/A"). runCatching catches every Throwable, and that includes the CancellationException raised when the surrounding scope is cancelled during httpClient.get. So a cancelled receipt job carries on as if the profile lookup had simply failed. It then goes on to build a receipt with placeholder school details instead of stopping, which breaks structured concurrency.

I'll keep runCatching and the fallback behaviour but swap getOrDefault for getOrElse. That handler rethrows the throwable if it is a CancellationException and otherwise returns the defaults. The import has to be java.util.concurrent.CancellationException, which is the class kotlinx.coroutines' CancellationException aliases on the JVM. I'm choosing this over dropping runCatching for a try/catch around Exception because it is the smallest change and keeps the blank-field handling as it is. The doc comment should say that cancellation propagates. A test should cancel the caller while the profile request is in flight and assert it ends cancelled rather than returning the defaults.